Several Robolectric test classes each carry their own identical copy of a wait-until-condition helper: it polls a condition, idles the main looper, and fails after 20 seconds. Keeping these copies in sync is error-prone. The tests should share one waiting helper so that a fix to it applies everywhere.

Today TemplateMvTest defines its own Condition interface and a static await that loops until the condition holds. Each pass asserts "timed out" once 20 seconds have elapsed, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. MvTabTest, PhotoEditTest, PhotoPreviewTest, MineHeaderTest and MyMvListTest hold the same code. MusicListDetailTest needs a variant that also advances the looper clock, because the player threads wait on that clock. I am putting both helpers in one shared test class in com.prisavia.music. This is better than a common base class, since a static import is enough.

The shared Condition.holds declares throws Exception, so await now throws Exception. Callers that declared InterruptedException, such as MyMvListTest.page, have to widen their throws. In this file I drop the local helper and its assertTrue, shadowOf and Looper imports, and statically import the shared await. The call sites stay as they are. The existing assertions on task id, song id and template id should still pass unchanged.